Each playlist manager service still talks to the playlist loader and expander using its own method and field names, and these no longer match the shared Playlist code. This manager is one of the copies that is out of step. It needs to use the same vocabulary as the others for four things: opening and reading a playlist file, checking for failure or cancellation, reading the file's timestamp, and expanding a playlist with resource tracks. It has to do this without changing the staleness rules, the cancellation behaviour in onDestroy, or the order of notifications. Without this, the managers drift apart, and this copy stops building against Playlist.

Right now the load path does four things in order. It takes a start time, then calls load on the loader. It checks isCancelled and then hasError. It computes the age from loader.lastModified, and it builds the playlist with build. In onDestroy the loader is cancelled when isLoading or isExpanding holds. The expander is cancelled when isLoading or isSaving holds. The expansion branch creates a PlaylistExpander from current.id and current.name. It then seeds the expander with the current playlist's track arrays and calls setItems with the resource arrays. The sibling managers are moving to a single set of names: open, hasFailed, timestampMillis, readPlaylist, and isPending/isRunning on both the loader and the expander. The Playlist model is probably being reworked along the same lines, so this file has to follow.

I am renaming the calls rather than adding adapters on Playlist for the old names. Aliases would keep every variant alive and hide the drift. The load logic stays as it is. The start time is still captured before open, so load time doesn't count toward the age. Cancellation is still checked before failure. The staleness check still compares against maxPlaylistAgeMillies and treats a negative age as stale. The playlist is read only on the fresh path and is handed on before the LOADED broadcast. In onDestroy the loader is still cancelled by setting LoaderState.CANCELLED directly, and only when the status isn't SAVING. The expander is still cancelled with cancel() regardless of status. The new checks are pending-or-running for both objects.

The expansion branch changes the most. The expander takes current.title in place of name. It is seeded with the playlist's metadata (author, category, description, imageUrl) instead of its track arrays. The resource arrays go through withTracks before build. I still need to check whether withTracks appends to or replaces the track list. The old code put the current tracks on the expander and then called setItems. If withTracks only uses the arrays passed to it, the current playlist's tracks won't carry over unless the expander handles that itself. I should confirm this against Playlist before relying on it.

A test should cover several cases. A cancelled load must produce no playlist and no FRESH status. A failed open must take the failure path. An age past the maximum, or a negative age, must mark the playlist stale when the maximum is positive. An expansion must keep the current id, title and metadata and include the resource tracks. The onDestroy cases matter too: during SAVING the loader must not be touched, but a pending or running expander must still be cancelled.